The on-screen controls still have no single sender for turning a key-mapping entry into input for the running game. Each caller builds its own commands, and a virtual button's key-up is sent by a different path from its key-down, so they can fall out of step. We want one shared sender that can press and release a whole mapping entry of any kind: keyboard key, mouse button, wheel step, gamepad button or key combination. It should skip keyboard keys that are already held, release combinations in reverse order, and send nothing when no game is running.

Today `VirtualButton` sends its key-down through `DimensionUtils.touchInput.pressKey` and its key-up through `controller.sendKeyEvent(105, …)`, reading `touchInput.releaseState` for the modifier state. The key-down and key-up go through different calls. Nothing gives a caller a way to press or release a `KeyMappingItem` as one unit. `DimensionUtils` already has the process-wide `inputConfig` and `keyStateCache` as static finals, so the new sender belongs next to them as one more static final. I'll call the class `InputSender` and the field `dispatcher`.

All commands go out through `GamingContext.logNow`, with `logDelayed` for the one secondary send. The command numbers follow the existing protocol: 104/105 for key down/up, 100/101 for mouse button down/up, 102 for move, 103 for wheel, and 112/114 for gamepad button down/up. I want that mapping written in one place, in the class comment, and not spread across the views. `sendKey`, `sendMove` and `sendMouseEventSecondary` are thin pass-throughs that do nothing on a null context. That way callers can hand over whatever `GamingUtil` found and skip their own null checks.

`pressKey` keeps the current virtual-button contract. It records `releaseState` and then sends 104 with the key name. The field is `volatile` because the key-up may read it from a different place than the key-down set it. In `VirtualButton` the key-up then becomes `controller.logNow(105, …, dispatcher.releaseState)`, so both halves go through the same context call.

`press` and `release` switch on the `type` of the `KeyInfo` that `GamingUtil.getKeyInfo(item.name)` returns. For keyboard keys (type 0) I go through `keyStateCache.hold` and `letGo`, and send only when they return true, with the cache's `modifiers`. That way two mapping entries sharing a key don't send a second down, or an early up, to the game. Types 2, 3 and 4 are mouse buttons and send 100/101. Types 5 and 6 are wheel steps: they send 103 on press and nothing on release, since a wheel has no up state. Type 10 is a gamepad button. Type 15 is a combination, which recurses into `item.keys`. On release I walk the keys backwards over a copy of the list. The backward walk lets keys pressed first, usually modifiers, be released last. The copy keeps the loop safe if the item's list changes under it. Unknown types fall to `default` and send nothing. I considered letting each view switch on the key type itself, but that would repeat this table and the cache handling in every control.

The edge cases are these. A null item or null context returns early. A combination with null `keys` is skipped. A nested combination works through the recursion. How `keyStateCache` counts holds needs a look, to make sure press and release stay balanced when the same key sits in two combinations. Any callers still using `touchInput` also need checking and moving over.

Tests should check the following. Pressing and releasing a combination sends 104 for each key in order, then 105 in reverse. A key held by two entries sends only one down and one up. A wheel entry sends 103 on press and nothing on release. Mouse and pad entries send the matching down/up pairs. A null context sends nothing at all. A `VirtualButton` down/up sequence sends the same `releaseState` on its 105 that `pressKey` recorded.